NewsIndex no longer matches the request and feed-info classes it reads from, because their fields have been renamed. Media entries need to keep being keyed and built from the right article identifier, request id and per-request configuration. Playlist group cards need the same configuration, so that indexing keeps working.

Right now onItemAdded keys mediaEntries by item.feedInfo.key. It builds each MediaEntry from request.sessionId, feedInfo.id, itemContext and a null tag, and it builds a GroupCardEntry from the playlist title, the sessionId and itemContext. The surrounding classes now use articleId, requestId and config for these values, so the old names no longer line up. Alongside this, PendingUpdateList moves from TaskScheduler to Scheduler, and PagedLiveDataFactory moves to TabPagerAdapter.

I rename the field accesses and leave the logic alone. The containsKey check still guards against overwriting an existing media entry. sessionId is still stored as the entry's type, and the tag stays null. Playlist entries are still put unconditionally under playlist.title. I probably need to check that articleId carries the same uniqueness that key did, because it decides deduplication. A test should add two NewsFeedItems with the same articleId and confirm that only the first is kept. It should also add a Playlist2 and confirm its group card entry holds the request's config.